The download link code relies on helper and request classes whose names are vague or misleading. One name suggests a generic concatenation, another suggests a generic task, and a third sounds like a holder rather than a factory. Readers struggle to tell what each piece does. The names should say plainly what each thing is, with no change in behaviour.

Right now `DownloadUrlGenerator` builds its data string through `StringUtils.concat`. That helper takes a `StringBuilder` that is already partly built and appends the separator and uid. It then wraps the JSON body in a `RequestTask` with the two `SignedUrlListener` callbacks. Next it gets an `HttpRequestQueue` from `RequestQueueHolder.createRequestQueue(context)`, sets a `RequestRetryPolicy(0)` and adds the request. None of that logic is wrong. The names hide what the pieces do. `concat` does not say that it appends to an existing builder and returns the built string. `RequestTask` is really the request for a signed URL. The holder class actually creates queues.

I'm renaming these classes and methods across the project and updating every caller, this generator included. I considered keeping the old names as thin deprecated aliases, but that leaves two names for one thing. So I'm renaming outright, and other callers of these classes probably need the same edit. The build, the order of arguments, the retry policy and the `context != null` guard all stay exactly as they are. A test should pin down that the generated data string and the queued request are the same as before.